Every test class that uses the call rig repeats the same start/stop boilerplate in its own setup and teardown methods. The rig should manage its own lifecycle so that test classes only declare it, and it is always brought up and torn down reliably around each test.

Right now PhoneCallTest, like the other rig-based tests, holds a private CallRig and has a JUnit @Before method that calls rig.start() and an @After method that calls rig.stop(). That pair is copied into every such class, and it is easy to forget one half when writing a new test. I want CallRig to act as a JUnit rule that wraps each test with start and stop. Then each class only declares it with @get:Rule. The property has to become public, because JUnit reads rule fields through their getter and Kotlin needs the get: target for that. I also drop the unused After and Before imports and import Rule.

A few things need care. CallRig itself has to implement the rule, probably as an ExternalResource or something like it, and stop must still run when a test fails. In the Compose call-history test, the rig is now a second rule next to the compose rule, so their order should be checked. That test also duplicated the whole bob call setup, which a shared helper such as connectedCallToBob can replace. Passing the existing suites is enough to show the lifecycle still works.